The TSTBAR program and the other test programs (TSTV5P, TSTG80, TSTVAL, TSTICO and more) still get their VEDSR service from the old Bpound VedsrModule. They should all use the VEDSR implementation in the Bua3 generated package, so that every program calls the same VEDSR logic.

TSTBAR imports com.telbetix.erp.module.Bpound.gen.VedsrModule and has it injected into the private field vedsrModule. Many sibling programs do the same: TSTV5P, TSTG80, TSTVAL, TSTV5T, TSTICO, TSTG79, TSTIRE, TSTFUN, TSTG09, TSTG03 and TSTCIRT. They all need to move to the Bua3 class ua3VEDSR, which sits in com.telbetix.erp.module.Bua3.gen next to ua3Bua3 and ua3G08, which TSTBAR already imports. The fix is to change the import and the field's declared type. I keep the field name vedsrModule so that every call site in each program stays the same.

I could add an adapter or keep both types side by side, but a clean switch of the injected type is simpler and avoids two VEDSR paths. What I need to check is whether ua3VEDSR has every method the programs call on vedsrModule, with compatible signatures. I also need to check that the injector can supply ua3VEDSR wherever these programs are built. A test should run TSTBAR's VEDSR-dependent flow and confirm that it works with the new type and produces the same results.